The advanced Gendustry machines (Extractor, Liquifier, Mutagen) accept inputs into their slots, but nothing is turned into fluid. Each should convert one input item into its fluid in the product tank, as its recipe look-up gives. The Extractor should also use up one labware item per operation.

TileAdvancedExtractor builds its input slots and a labware special slot. That slot rejects a null stack or a null ModuleGendustry.labWareStack. The shared base still has no rule for which fluid an item yields, so the machines idle. I'm giving TileBaseGendustryMechanism an abstract per-item product hook and a single getOperation that all three machines share. Each subclass only says which FluidRecipesManager look-up applies. For the Extractor that is getDNAFromInput(input, false), the counterpart of the protein and mutagen look-ups in the sibling tiles. I prefer this over copying the operation logic into each tile.

The base has to handle several edge cases. A null input or a null product gives no operation. A tank that cannot take the full amount makes the machine wait. An empty labware slot on the Extractor blocks work. A test should check that one DNA-yielding item fills the tank by exactly the look-up's amount. It should also check that labware drops by one and the slot clears at zero.